The horizontal and vertical teleprompter screens each carry their own copy of the "pick a draft" flow: they open the text picker, fetch the chosen draft's content from the server, and then update the text. The two copies have to be kept in sync by hand. The fetch should live in the picker itself, so that each screen only reacts to the chosen text.

Today `TextZalvalixHoriActivity` opens `TeleproSelTextDialog.newInstance(0, ...)` with an anonymous `DraftSelectListener`. In `onDraftSelected` it calls `NetCoroutine.launchWithResult` on its own `lifecycleScope`, creating `SpeechApi` through `ServiceFactory` to call `getDraftById`. If `draft?.content` is null it returns early. Otherwise it sets `textContent` and `tvText`, schedules `measureLineHeight()` after 200 ms, calls `findLastCharPos()` and clicks `tvRefresh`. The vertical activity has the same block, writing to `text` instead. The activity should not need to know about `SpeechApi` or draft ids.

I'm moving the fetch into a companion helper on the dialog. It takes a `FragmentActivity` and a `(String) -> Unit` callback, uses the activity's `lifecycleScope`, and calls the callback only when the content is non-null. That keeps the old null-skip behaviour. I'm not changing `newInstance` or `DraftSelectListener`, because other callers probably want the raw id.

Each activity then keeps only its UI updates, and the `SpeechApi` import goes away. A test should check two things. A non-null draft should update the text and trigger refresh in both orientations. A null draft or null content should leave the current text untouched.